The vivo push manager does not line up with the shared push-brand base class. Its extras-parsing override does not agree with the abstract declaration on parameter or return nullability. Its singleton is reached differently from Kotlin and Java. Callers should get one `getInstance()` accessor and always a non-null extras string.

Right now `GwVivoPushMgr` exposes its singleton as a `@JvmStatic val instance` whose getter returns `InstanceHelper.instance`. Kotlin code writes `GwVivoPushMgr.instance`, while Java goes through a generated static getter. Making it an explicit `@JvmStatic fun getInstance()` gives both languages the same call, and matches the Mi manager. That means Kotlin callers such as `GwVivoPushReceiver`, which reads `mRegisterListener`, must switch to `getInstance()`. Any other users of `.instance` still need a look.

The extras override takes `Intent` and returns `String?`. The abstract `parsePushExtrasData` in `AGPushBrandMgr` takes `Intent?` and returns `String`. So the override does not actually match the base. I'll make the base take a non-null `Intent` and have both the vivo and Mi overrides return non-null `String`. The Mi version already falls back to an empty string when its extra is absent. I still need to confirm every path in the vivo body yields a non-null value, probably empty when the bundle or field is missing. A test should pin down that an intent with no extras returns an empty string rather than null.